Shape parameters across our composables, lambdas and modifier nodes are typed as the local ShapeSpec wrapper instead of Compose's own Shape type. Callers can't pass standard Compose shapes directly. We want every shape-carrying API to take the real androidx.compose.ui.graphics.Shape so it interoperates with Compose.

In case 18 of ComposableSwitchLambda, the code casts `this.modifier` to ShapeSpec, then builds a default-min-size modifier and checks whether the shape is a RoundedCorner (and, per the comment, CutCorner) to decide whether to clip. Everything else leaves the row unclipped. The cast only works while callers hand in a ShapeSpec. Once the constructors and fields elsewhere take Compose's Shape instead, this cast will probably fail at runtime with a ClassCastException. So I change the local variable and the cast to androidx.compose.ui.graphics.Shape. I also update the comment so it says that any other Shape leaves baseModifier empty.

I use the fully qualified name rather than an import so it can't be confused with any local Shape-like name. The instanceof checks against RoundedCorner stay as they are. I still need to check that RoundedCorner and CutCorner really are subtypes of Compose's Shape. If they aren't, those branches become unreachable and nothing gets clipped. The same swap is needed in ContentInvoker, OverlayModifierNode, ComposeBlock, TsInvoker (along with its border type) and the other lambdas. A test should pass a rounded shape and check that the row is clipped, then pass some other Shape and check that it is not clipped and nothing throws.